The badge views no longer agree with their shared base class. The base expects one status type and listener, but the BIS badge uses a different security-level type, and both subclasses override drawable methods and assign view fields the base does not declare. The project fails to build, and status and scale updates cannot reach the badges. All badges, the shared view model and the status screen should use one severity type and one listener contract.

Today BaseBadgeView implements BadgeListener, handles BadgeStatus in onStatusChanged and a float scale in onScaleXChanged, and declares createBadgeDrawable and createOvalDrawable for BadgeStatus. Its subclasses have drifted. BisSecurityBadgeView switches on SecurityLevel. Both subclasses override createIconDrawable, which the base does not declare. Their onFinishInflate methods write to ovalIconView/iconView or securityOvalView/securityIconView, when the base holds badgeView and ovalView. So the drawables and views the base relies on are never wired up. The root cause is that there are two status vocabularies. BadgeViewModel also stores and forwards BadgeStatus.

I plan to move everything onto Severity from rating and SecurityLevelListener from j2, rather than adapting SecurityLevel to BadgeStatus. Keeping two enums would need a mapping layer. In the base, onStatusChanged changes its parameter type, and onScaleXChanged becomes onLevelChanged. That method still applies the value to badgeView's scaleX and calls notifyVisibilityListener. In BadgeViewModel, setStatus, getStatus, the NONE default and the call made from setBadgeScaleX all change to match. In the subclasses, the overrides are renamed to createBadgeDrawable, and onFinishInflate assigns the inherited badgeView and ovalView. SecurityStatusActivity needs its listener updated too, and the remaining users of BadgeStatus still need a look. A test should check three things. First, setStatus on the view model updates both image views. Second, the certificates badge produces drawables only for MEDIUM and null otherwise. Third, setBadgeScaleX sets badgeView's scaleX and notifies the visibility listener.